The per-player taming cap (max_tamed_per_player) never stops a player from taming another purple skeleton. A tame replaces the skeleton with a friend, and the cap check still counts tamed skeletons instead of the player's friends. Feeding at the cap should use the food and only reply "You have too many friends already!"

When a player feeds a wild skeleton, the interaction code shrinks the stack first, then compares countPlayerFriends(player) against PurpleConfig.MAX_TAMED_PER_PLAYER. That helper queries PurpleSkeletonEntity within 256 blocks that are tamed and owned by the player. A successful tame now removes the skeleton and spawns a PurpleFriendEntity in its place, so the query finds nothing and the cap never triggers. I could add a separate owned-skeleton tracker, but counting the entities that actually represent friends is simpler. So I switch the query class to PurpleFriendEntity and keep the same box and the same isTamed plus owner-UUID predicate. The recruit job should enforce this cap with the same count, so I update the comment to point at RecruitGoal and still need to check that it counts the same way.

Food is still consumed before the check, and instabuild players still keep theirs. The test should set the cap to 1 and tame one skeleton at 100% chance. Feeding a second skeleton should then produce exactly the TAME_CAP_REACHED chat line, use one item, and leave that skeleton in place.